The media-number test in NewMediaTest ends as soon as the MediaNumberActivity has been launched. Its detail reply is still pending at that point and arrives during the next test, which can make that test flaky. The test should finish only once the activity has shown its content.

Right now the test taps the "融媒号：社区新貌" row and checks that the next started activity's simple class name is "MediaNumberActivity", and then it returns. That activity fills its content only when the detail reply comes back. The test never waits for that reply, so it lands after this test is done and reaches whatever test runs next, which is a leak between tests.

I'll cast the result of h.next() to FragmentActivity, keep the class-name assertion as it is, and then use AppHarness.await until the support fragment manager reports a fragment in R.id.fl_content. That makes the test hold on until the reply has been consumed. It also checks that the screen actually rendered, not just that it launched. Waiting on this visible result is better than sleeping or draining the looper a fixed number of times, because it ties the end of the test to the very event that was leaking. The cast assumes MediaNumberActivity is a FragmentActivity and that fl_content is its container, so I'll check both in the activity. I'll also add the androidx FragmentActivity import.